The multi-line layout has been moved onto the math layout model: it now works as a grid whose rows hold their boxes in columns. The columns row layout still uses the old box types, old field names and the old way of reporting column offsets, so it no longer fits its container and the layout cannot be built. It needs to work as a row of that grid again, with the same behaviour: a single column centred within the container's total, and two or more columns reporting their widths and adjusting margins as before.

Today ColumnsLayout extends MultiBoxLayout. Its constructor takes a FontRun and a LayoutContext, it reads its boxes from `boxes` and their widths from `size.width`, and it reports each column through `setColumnOffset` on the container. MultiLineLayout, which it casts its container to, now extends GridLayout and wraps each child that is not already a ColumnCell in a ColumnCell. So ColumnsLayout has to become a ColumnCell. A ColumnCell keeps its GridLayout in `container`, holds its boxes in `children` as MathLayout, measures them through `bounds`, and reports to the grid with `setOffset(offset, gap, column)`.

I am keeping the logic and only moving it onto the new members. `getSpacing` still centres a single column: for a total of 100 and a line width of 60 it returns 20, and it returns 0 when the line is wider. With more columns it defers to the ColumnCell version, which aligns by `getPadding` against the grid's `offsets`. `layoutColumns` still passes 0 as the offset for a single column and the line width otherwise, now through `setOffset`. Since `setOffset` keeps the maximum and skips NaN, a 0 offset leaves that column's width unchanged. The constructor order matters: ColumnCell expects the MathLayoutContext first and the GridLayout second. The cast of `container` to MultiLineLayout still holds because MultiLineLayout is a GridLayout. The other overrides in the file probably need the same renaming, so I still need to check them.

Edge cases stay as they are. The multi-column branch reads children 0 and 1, so it assumes at least two. Margins are overwritten only when the two widths together reach the total. Tests should cover single-column spacing (20 for 100 and 60, clamped to 0 when the line is wider), the maximum spacing set on the MultiLineLayout, per-column widths reaching the grid's `offsets`, and the margin case of 60 plus 50 against 100.